When the coroutine that is selecting a clip by id is cancelled, the cancellation is swallowed and treated like a failed selection that returns null. Cancellation should propagate so the caller's cancelled work actually stops, while other selection failures still yield null.

In StorytellerClipsController, the selection path wraps openClipByIdUseCase.selectClipById in a try/catch on Exception and returns null for any Exception thrown. That is intentional for ordinary failures, but CancellationException is also an Exception. So when the surrounding coroutine is cancelled mid-selection, the cancellation is turned into a null result. The caller then carries on as if the selection had simply failed, which breaks structured concurrency: the cancelled coroutine may keep running and act on a stale result.

The smallest fix is to catch CancellationException first and rethrow it, before the general Exception clause. That keeps every other failure mapping to null, which I still want. Catching narrower exception types instead would change the behaviour for unexpected errors, so I avoid that. I also update the comment to say cancellation is excluded. A test should check two things: cancelling the job during selectClipById makes the call propagate cancellation instead of returning null, and a non-cancellation exception still returns null.